The reward list adapter and several other list adapters call methods with short, unclear names: `holder.e()` to get a row's position, and `.p(...)` or `.j(...)` on Glide requests. No one reading these adapters can tell what those calls do without looking them up. I want these call sites to use the descriptive RecyclerView and Glide method names, so the "view more" tile check and the image placeholder and error handling read plainly. Behaviour should stay exactly as it is today.

In the reward list adapter, the landing branch shows the "view more" tile under two conditions. The item's product id must be -1, and `this.rewardList.size() - 1` must equal `landingHolder.e()`, so the tile has to sit at the last index. Both branches then load the reward image through Glide with `.p(R.drawable.ic_landing_item_background)` before `into(...)`. The comments already say `p` sets the placeholder and that the check is about the holder's position. The names are what hide it. I plan to call `getBindingAdapterPosition()` on the holder and `placeholder(...)` on the request builder, which say the same thing directly. I keep the existing `RequestBuilder` casts, so the statements still compile the same way.

The same unclear calls appear in other adapters and listeners, so I want one consistent pass. `RewardItemClickListener` repeats the last-index check twice and must match the adapter, or the tile would render in one place and fail to route to the exchange screen in the other. `NewItemClickListener` passes `e()` as the position to `addToCart`. `ProductSuggestionAdapter` uses it to pick the clicked suggestion. The promotion, brand item and two category adapters use `.j(...)`, which is the error drawable, and in all but the second category adapter it sits alongside `.p(...)`. I map `j` to `error` and `p` to `placeholder`, and I keep each chain's order. The `.c()` call in the category adapter still has an unclear meaning. I leave it alone rather than guess.

The main thing to check is that `e()` really is the binding-adapter position and not the absolute adapter position. With a single adapter they agree. If any of these lists is ever wrapped in a concatenating adapter, though, the last-index comparison would change. In click handlers, the position can also be `NO_POSITION` while a holder is unbound, which is worth a look. Tests should pin down four things. A list whose last item has id -1 shows the "view more" layout and routes to the exchange screen. An id of -1 that is not at the last index binds normally. Every other row shows the placeholder while it loads. Failed loads still fall back to the error drawable.